The forgot-password view model does not fit the rest of the account flow. It depends on an auth repository and reaches through its service to request an OTP. It uses a raw success state. It also lacks the loading and navigation state that the Java click listener and fragments expect. The screen should build against the account repository. Submitting a valid email should show loading and then request a "reset_password" OTP through the view model's own API.

Today ForgotPasswordViewModel takes an AuthRepository and calls authRepository.service.requestOtp(null, email, "reset_password"). It exposes SuccessState without a type argument, and it marks onUserInputChanged as an override of something in BaseViewModel. The click listener, which is Java, currently builds its own coroutine around an internal requestOtp lambda. It also posts to a loadingState that the view model does not declare. I'll switch the dependency to AccountRepositoryImpl and call requestOtp on it directly. I'll type the success LiveData as SuccessState<*> to match the generic form used elsewhere, as in LauncherViewModel. I'll add a navigationEvent of NavDirections, and a loadingState marked @JvmField so the Java listener can call setValue on the field itself.

Dropping the override probably means BaseViewModel no longer declares onUserInputChanged; I should confirm nothing calls it through the base type. The listener will call viewModel.requestOtp(text) instead of launching its own coroutine. That drops the GenericErrorHandler it used to pass, so how a failed request is reported still needs a look. The wiring that builds this view model must now supply AccountRepositoryImpl. A test should pin down three things: requestOtp passes null, the email, and "reset_password"; the returned message lands in successState; and onUserInputChanged still falls back to a default UiState when none is set.